The Parcelable model classes in the feed/content area refer to their shared helpers by inconsistent names. The serialization annotation, the Kotlin-style null/equality checks, the parcel list writer and reader, and the toString builder are each named differently from file to file, and some names are unclear. The wanted outcome is that every model, starting with BannerSectionList, uses the same standard library classes and one consistent name per list helper. That makes the code readable and lets the classes compile against a single set of helpers.

BannerSectionList takes its annotation from json.SerializedName and its checks from runtime.Intrinsics. Its toString starts from android.support.v4.media.b_2.a, which is unclear, while the other parcel code calls ParcelListIterators.iterate and ParcelListReader.readNext. Sibling classes call the same helpers writeHeader, readInto, or just a. I'll move to the Gson SerializedName and kotlin.jvm.internal.Intrinsics. The StringBuilder seed becomes a plain new StringBuilder with the same prefix text, and the list helpers are settled on the names beginList and readItem across every caller. I'm renaming the helpers themselves, not wrapping them. An alias would leave several names for one operation, which is the problem in the first place.

The parcel format must not change. The presence flag of 0 or 1, the list header, and the read loop that runs until the returned index equals size all stay the same, so readItem has to keep advancing the index by one per element. ProductItem, ModelDataSearch, ModelLembarDraretroItemList, ModelDataContent and the helper classes move together. Any other caller of the old names probably still needs a look. A round-trip parcel test should cover a null list, an empty list and a populated list, and it should check that the toString text is unchanged.